When a location is sent to the car, systemShowSend2Car builds a generic LocationMessage, so the "收到位置" notice does not travel as the dedicated send-to-car protocol. The received place should go out as a proper send-to-car action, so the car side recognises it and shows it with its name, coordinates and POI type.

Today systemShowSend2Car logs the incoming Send2CarMessage, builds a LocationMessage, sets its name to "收到位置" plus the POI name, copies lat, lon and poiType, and hands it to NewProtocolManager.sendProtocol. That object is probably the wrong protocol type for this event, so I want the send-to-car action class instead. Its accessors differ: the text goes through setSend2carData, the coordinates through setDlat and setDlon, and the POI type is a string there. So I convert param.poiType with String.valueOf rather than widening the action's field. The dispatch call and the name prefix stay as they are, and the LocationMessage import goes away.

Edge cases: a null name still yields "收到位置null", as it does today. I still need to check that String.valueOf gives the format the receiver expects. A test should check that the action sent has the prefixed name, the same lat/lon, and the POI type as its decimal string.